During a refresh of the recents list, an unexpected error from syncing recents is supposed to be logged and then ignored, but instead it escapes and fails the whole refresh. Unexpected sync errors should be logged while the refresh continues. Network and HTTP errors should still surface as load errors, and cancellation should still work normally.

Right now the REFRESH branch runs `recentsRepository.syncRecents()` inside `withContext(Dispatchers.IO + exceptionHandler)`. A `CoroutineExceptionHandler` in a `withContext` context is never consulted, because `withContext` rethrows whatever its block throws. So any exception goes straight up to the surrounding try. That try probably only turns IOException and HttpException into load errors, and anything else fails the refresh. In both cases `setLoadedCount(0)` never runs. The `ExceptionLogger` is effectively dead code here.

I'll catch around the sync call itself, still on `Dispatchers.IO`. IOException, HttpException and CancellationException are rethrown: the first two keep their existing handling, and cancellation must never be swallowed. Everything else goes to `exceptionHandler.handleException(coroutineContext, e)`, so it is logged and execution falls through to reset the loaded count and keep loading. `RecentsPagingSource2` gets the same treatment so the two stay consistent. Tests should check that a RuntimeException from `syncRecents` is logged and the refresh still proceeds with the count reset to 0. They should also check that an IOException still yields an error result and that cancellation still propagates.